The octahedron loader opens its `octahedron.obj` resource reader, parses it, and never closes it, so each load leaks an open handle. The reader should always be closed once parsing ends, including when a malformed line throws partway through.

Right now `r` is checked for null, and then `r.lines().forEach` walks each line. It collects `v` and `vt` entries into the temp lists and sends face lines through `addIndexes`. Nothing closes `r` afterwards, and an exception from `toFloat` leaves it open too. Closing the stream that `lines()` returns would probably not close the reader behind it, so the fix belongs on the reader itself. Kotlin's `use` does that: it closes on normal exit and on an exception, then rethrows, and it reads more cleanly than a hand-written try/finally around the whole loop.

The parsing body stays the same. The `return@forEach` inside the face branch still binds to the nearest `forEach` lambda, which is the per-line one, so it skips a short face line just as it does now. Other die nodes probably load their models the same way and may need the same treatment, which still needs a look. A test should confirm that the reader is closed after a normal load and also after a load that fails on a bad number.